The pull-to-refresh list widget exposes its listener types and control methods under short, unclear names, so calling code such as the order list setup and refresh handling is hard to read and easy to misuse. Descriptive names are wanted, with list behaviour left exactly as it is.

Right now this activity registers an item click listener through ZrcListView.b_2 and overrides a method named a, which calls openOrderDetail with the clicked position. It registers a refresh listener through ZrcListView.f_2 whose onStart calls refreshOrders. It starts the first load with r(). Inside refreshOrders it clears orders, calls p(), then calls loadAccount. None of these names say what they do, so each call site needs a comment or a trip into the widget to understand it.

I give the widget's members readable names: OnItemClickListener with onItemClick, OnStartListener, refresh, setLoadMoreSuccess, startLoadMore and stopLoadMore. The mapping has to be one to one, so each old call keeps exactly the behaviour it had, p() becoming setLoadMoreSuccess here as it does elsewhere. I am not keeping the old names as aliases. That means every caller, including the other activities and the deals fragment, must switch in the same change or the build breaks. The fragment uses ZrcListView.f rather than f_2, so that probably folds into the same OnStartListener too. A check should confirm that everything compiles, that the first refresh still fires onStart, and that tapping a row still opens the matching order.